The screen width and height helpers in the app utility return fractional dp values, for example 360.5 for a 1080 px wide screen at density 3, even though they add 0.5 as if to round. Callers want whole dp numbers. Separately, launching the APK installer from a non-activity context can fail to start the install screen. Both should work reliably.

Both dp helpers read the real display metrics, fall back to a density of 1 when the reported value is zero or negative, and return 0.5f plus pixels divided by density. Because the sum stays a float, the 0.5 only shifts the value and never rounds it. I mean to cast the sum to int so the +0.5 gives rounding to the nearest dp, and 1080 at density 3 then yields 360. That leaves the return type as float, so every caller still compiles. Any caller that stores the result in a float or does arithmetic with it probably still compiles but now gets whole numbers. The density fallback stays as it is. A test should pin 1080/3 to 360 and show that a fractional quotient rounds to the nearest whole dp.

In the install path, the FileProvider branch sets only the URI grant flags before calling ctx.startActivity. When ctx is an application or service context, the platform needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag alongside the read and write grants and not requiring an Activity context. The other branch before the startActivity call still needs a look to see whether it sets the same flag.